Fragment navigation in BaseNavigator does not compile correctly. It imports R from a third-party SDK package rather than the app's own resources, and it calls transaction methods with unclear names. Navigating to a fragment should use the app's content container and actually commit the transaction.

Right now the navigator gets a FragmentTransaction from the activity's support fragment manager, then calls transaction.i with R.id.content, and later transaction.e inside a try block. The R in use is imported from sdk.pendo.io, which is an SDK's resource class. The app's layout container belongs to com.pelvodor.phenomvideo.R. The single-letter methods i and e are unclear. From the arguments (container id, fragment, tag) and the position before addToBackStack, they probably mean replace and commit. I'll switch the import to the app's R and use replace and commit explicitly. That way the fragment lands in the app's own content view.

The surrounding behaviour stays as it is. The class-based tag from FragmentTags still names both the fragment and its back-stack entry. Exceptions from committing are still swallowed, so hideKeyboard still runs afterwards. The inline comment that refers to e() should probably be updated to say commit. Other files that import the SDK R may need the same fix, and that still needs a look. A test should check that navigating leaves the fragment in R.id.content under its FragmentTags tag, with a back-stack entry of that same name.